When a ring assembly is built from fused ring systems, such as two naphthalenes joined by a single bond, each half is numbered as a plain ring, from a heteroatom or from any atom. It should use the fused system's own numbering. Today the locants come out wrong. For example, 6-methyl-2,2'-binaphthalene does not get naphthalene locants. Correct numbering matters because the name is only valid with standard locants.

In RingAssembly.recognize, both halves are numbered with ringNumberings over their atom ranges (0 to size1, then size1 to n). That walks the atoms as one ring, starting from the senior heteroatoms or from any atom. The junction is then given the lowest locants. This works for monocycles, but part1 and part2 can be fused systems whose dictionary entry fixes a numbering, and that numbering is thrown away. For naphthalene, ring-order positions do not match the standard 1 to 8a locants, so "2,2'" and "6-methyl" cannot come out right.

I plan to ask each part for its own numbering first. I'll call p.recognize() and collect every r[1] that is not null. This assumes the part's numbering lies over the same atom range, in the part's order, which probably still needs a check. A part that leaves r[1] null, such as a plain ring with open numbering, falls back to ringNumberings(from, to), so monocyclic assemblies behave as before. Keeping every numbering the part offers lets the existing junction-lowest choice pick among them. The other test cases concern nitrogen seniority in ParentFinder, a separate adjustment. For this change, the test should pin down "6-methyl-2,2'-binaphthalene".